The image cropper fragment calls the crop library through unclear one-letter methods such as result.j(), result.c(), .d(1, 1) and .m(getActivity()). This makes the crop flow hard to read and maintain. It should use the library's real, readable method names, and the cropping behaviour should stay the same.

In onActivityResult, for request code 203, the fragment reads the cropped image Uri from the CropResult with result.j(). On result code 204 it calls result.c(), which is meant to fetch the error. When it launches the cropper for a sticker (only when editActivity.stickerIndex > 0), it chains setGuidelines(ON), then .d(1, 1) and .m(getActivity()). Going by the arguments and where they sit, these map to getUri(), getError(), setAspectRatio(1, 1) and start(activity). Other call sites are being moved to the same names, for example setMinCropWindowSize and setActivityTitle. So the fix is a straight rename and should not change any logic.

The 204 branch still throws away what getError() returns. That does not change here. The request codes 203 and 204 stay as they are. I still need to check that the CropImage dependency really exposes these public names, or the build will fail. A check should confirm that a 1:1 crop of a sticker still produces a Uri that loads into the bitmap.